When RemoteDlnaMediaItem rewrites item metadata into DIDL-Lite, the opening tag has no whitespace between the element name and its namespace attributes. The result is malformed XML that renderers and parsers can reject. The generated DIDL-Lite header should be well-formed, with each attribute properly separated.

In RemoteDlnaMediaItem the metadata string has its UTF-8 XML declaration replaced with a DIDL-Lite opening tag, and a closing tag is appended if the string does not already end with "</DIDL-Lite>". The replacement literal runs everything together, so it produces "<DIDL-Litexmlns=..." and has no gap between the attributes either. An XML parser reads that as a different element name with junk after it, so the item's metadata is malformed. The shared DIDL_LITE_DEFAULT_HEADER constant in UpnpUtil has the same defect, because its pieces are concatenated without spaces. I am fixing both so the two headers agree.

The fix is a single space before each xmlns attribute. I could point this call at the constant instead, but I am keeping this edit limited to the string itself. The endsWith guard still stops a second closing tag from being appended when the method runs again. A test should feed in metadata that starts with the declaration, then check that the output parses as XML with root element DIDL-Lite and the three namespace bindings, and that exactly one closing tag is present.